The quick-bid QR code list binds only the first ten entries. Any card at position ten or later shows no content and does nothing when tapped. Every quick-bid identity card should bind its content and respond to clicks, so that users with more than ten entries can use all of them.

Right now onBindViewHolder in XaidQuickShowQrcodeIndexAdapter fetches the entry from quickBidList and then returns early when position is 10 or higher. That early return comes before any listener or content is set. Rows past the cap still take up space in the RecyclerView, but they are blank and cannot be clicked. Recycled holders could also keep listeners and content from whatever earlier row they last bound, which is probably worse than blank. The cap is arbitrary, and nothing in the adapter explains it. The fix is to drop the guard completely. Raising the number or moving the limit into getItemCount would only hide entries in another way. The class Javadoc that promises only ten bound rows has to change so it describes the new behaviour.

The comment about get(position) still matters. That call throws if the list is shorter than the item count, so I'll keep a note saying so. The click listeners still capture the bind-time position, and that stays as it is. A test should bind a list longer than ten entries. It should then check that the holder at position ten and beyond gets its content and click listeners on both the card body and the QR image, and that both clicks reach the same listener with the correct position.